The listener that saves a finished route names its timestamp as a start time, yet the elapsed time it reports runs from the route's first point up to that timestamp, so it marks the end of recording. The name should say what the value means, to stop misreadings.

Today SaveRouteClickListener stores a startTime and, when the route has points, computes route_et as that value minus the first point's getDt() time, divided by 1000. Since the first point is the beginning of the route, the value that ends the interval is probably the moment recording stops, so "startTime" is misleading. A reader could easily pass the actual start of recording, which would make route_et about zero or negative. I rename the field, the constructor parameter and the comment to stopTime. The arithmetic stays as it is, including the integer division that drops milliseconds.

Callers pass the value by position, so they still compile, but I want to check that each one really passes the stop time. A test should confirm that a gap of 1,500,999 ms still gives route_et of 1500. This belongs with the other misleading names being fixed now, the gem-count handler that actually reads the unread count and the AppStore route lists, renamed to createdRoutes and collectedRoutes.